The department meeting statistics list endpoints fail with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header. The second is when the client asks to sort by an entity field that has no TableField column mapping. Both situations should be handled gracefully. A missing origin header should simply count as "not PC". An unmappable sort field should be treated the same way as an unknown sort field, instead of crashing the whole query. This matters because callers such as scripts, other services, or clients that omit the header get server errors instead of results.

Both list methods in this service compute isPc by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). That call dereferences the header, so any request without it throws before permissions or queries run. Flipping the comparison to "pc".equals(header) keeps the meaning for present headers. A null header then yields false, so the request is treated as a non-PC origin and falls into the app permission branch. That seems the right default, and it needs no extra null check at each site.

The sorting block has a similar problem. When sidx is set, the code looks the field up by reflection on OtMeetingStatisticsDepartmentEntity and reads getAnnotation(TableField.class).value(). An unknown name already raises NoSuchFieldException, which the surrounding catch handles by printing the stack trace and continuing without that ordering. A field that exists but carries no TableField annotation returns null from getAnnotation, and the NPE escapes that catch. I want both cases to share one path. Throwing NoSuchFieldException(sidx) when the annotation is missing reuses the existing handler. I don't need to widen the catch to Exception, which could hide unrelated failures, and I don't need to fall back to the raw Java field name, which might not match any column.

The same two patterns appear in both methods, the paginated one and the second one that starts with pcPermission and appPermission set to false. Both need identical fixes, or the bug survives in one of them. I leave the surrounding permission logic and the sort direction handling untouched. The sort direction still calls getSort().toLowerCase(). That expression is outside this change and could itself be null-sensitive; it probably deserves a separate look.

Tests should cover each list method called with the header absent: no exception, and the non-PC branch is taken. They should also cover a request with header value "pc", to confirm PC behaviour is unchanged. For sorting, a sidx naming an entity field without TableField should return results with no ordering applied rather than an error. A sidx naming a nonexistent field should behave the same, and a properly annotated field should still produce the expected asc or desc ordering.